The two watchability checks in ActionsUtils, isRecordingWatchableOnDevice and isOfferRecordableAndWatchableOnDevice, are hard to read. Their local flags have meaningless names like z, z2 and z3. One flag is called assetStateOne even though it tests for asset state 7, which misleads anyone checking the state rules. Please give these locals names that say what they hold, so the state-0 and state-7 rules can be checked by reading. The results and the log messages must stay exactly as they are today, because callers and log-based diagnostics depend on them.

isRecordingWatchableOnDevice starts with z set to true. It works out recordingExists and check, where check means the recording exists and CategoryUtil.isRecordingStarted says it has started. When check holds, z3 first records whether field 482 is present. If it is, z3 is recomputed. State 0 alone counts as watchable. State 7 counts only when field 167 is also present. Any other value does not count. z2 then mirrors z3, or is false when check fails. The final condition logs either "isRecordingStarted and watchable" or "recording not watchable" at INFO, and clears z in the second case. The offer method does the same kind of thing with z: it returns true only when the offer is in progress and devicePlatformFailSafe is false, and logs "isOfferInProgress" in that case.

The problem is naming, not behaviour. z, z2 and z3 say nothing, and assetStateOne is flatly wrong because it compares against 7. I am renaming only: z becomes watchable, z2 becomes startedAndWatchable, z3 becomes assetStateWatchable, assetStateOne becomes assetStateSeven, and the offer's z becomes recordableAndWatchable. The code invites a bigger cleanup. The nested if/else chains that assign true or false could collapse into single boolean expressions, and the repeated mFields.get(482) lookups could be hoisted. I am holding back on that. A rename leaves every branch and log call untouched, so the change is easy to review as behaviour-neutral. A restructure can follow once tests are in place.

One wrinkle is that z3 holds two meanings in turn: first "field 482 is present", then "the asset state qualifies". assetStateWatchable fits the second meaning and is only loosely true for the first. I accept that rather than splitting the variable, because splitting would change the control flow. Both methods are self-contained, and the identifiers are all locals, so no other code needs to change.

Tests should pin the current outcomes so any later simplification can be checked against them. For the recording method:
- A null recording gives false and logs "recording not watchable".
- A recording that has not started gives false.
- A started recording with field 482 absent gives false.
- State 0 gives true and logs "isRecordingStarted and watchable".
- State 7 with field 167 present gives true.
- State 7 without field 167 gives false.
- Any other state gives false.

For the offer method, an in-progress offer without fail-safe gives true. Either an offer that is not in progress, or fail-safe set, gives false.